The page-type click listener is hard to read because of its placeholder local names. It copies the index into a one-letter local, and the branch for index 0 uses names with a "2" suffix: context2, pageType2, edit2 and onPageTypeChanged2. These suffixes suggest a first copy that this branch never uses. Renaming these locals to plain, descriptive names would make the listener easier to review and maintain. Behaviour must not change.

In onClick, the listener copies this.index into a local named i and branches on it. Index 0 and index 1 each have their own path, and any other index throws null. The comment there already states that only 0 and 1 are handled. The index-0 branch does several things in order. It calls b.e(view) and sets the owner ReadSettingView's page type to 0. It reads the view's context and writes the current page type under the "pageType" key in the "pageType" SharedPreferences. It then calls updateButtonStyles and, if the callback is set, invokes the callback from getOnPageTypeChanged with the page type. All of its locals end in "2", which reads like a duplicate but is only a naming leftover. I plan to compare this.index directly and drop the i local, since the field is only read twice. I will drop the suffixes to give context, pageType, edit and onPageTypeChanged.

Renaming the branch's locals is enough here. Factoring the shared persist, restyle and notify steps into a helper would change the structure, and the aim is readability with no behaviour change. I still need to check that the index-1 branch uses none of these names in a way that collides, because Java rejects duplicate locals in overlapping scopes. The related renames in ReadSettingView, WalletActivity and ComicDetailsCatalogAdapter only touch parameters and locals. A test should check three things. Clicking with index 0 stores 0 under "pageType", restyles the buttons and invokes the callback with 0. Index 1 takes its own path. Any other index still throws NullPointerException.